The agenda detail screen for residents misbehaves in several ways. If a login name or password contains characters such as "&", "=", spaces or non-ASCII text, the request URLs break and the list never loads. The delete button is enabled only when an entry's resident ID matches the login name, so authors usually cannot delete their own entries. Names with special characters also break the delete request. On a network error, the progress dialog stays up behind the error message. Authors should be able to delete their own entries, and requests should work with any credentials.

Right now this activity builds its list request by joining `uname.trim()` and `upass.trim()` straight into the query string of `checklogintype.php` or `get_iintid.php`. It does this in three places, each with both branches: the initial load, `onActivityResult` when `resultCode == 10`, and the delete button's click handler. Any reserved character in the credentials therefore changes the meaning of the query. The project already has a string helper in `tool.FnToolString` with an `encode` method, and the sibling agenda screens are moving to it. I'll import it here and wrap both credential values at every call site, so all screens build these URLs the same way.

The delete permission check is wrong as written. The row adapter enables `itembuttondel` when `items.get(position).get("iintid")` equals `uname.trim()`. That compares the author's resident ID with the login account name, which are different identifiers. The activity already holds the resident's own `iintid`, probably filled in from the login/ID response. The check should compare against `iintid.trim()`. One edge case matters here: if `iintid` can still be null when the adapter first renders, `trim()` will throw. The sibling activities set it to "" by default, so I need to look at how this file declares and assigns it before relying on that.

The delete URL has a related problem. `aname` is inserted raw, but `fdate` is already passed through `URLEncoder.encode`. I'll encode `name.trim()` the same way so that names with spaces or CJK characters reach `del_formxu_item.php` intact. This file uses the single-argument `encode` overload for `fdate`, and I'll match it here. That overload uses the platform default charset, which on Android is UTF-8. `aid` and `tid` are keys and I'll leave them as they are.

Three smaller fixes go along with this. First, the response handler calls `mList.clear()` and then parses JSON. If parsing throws, the adapter still thinks it has the old rows while the backing list is empty. Calling `mSimpleAdapter.notifyDataSetChanged()` right after the clear keeps the ListView consistent. Second, `notifyError` shows the error dialog but never dismisses the progress dialog, so I'll call `cancelProgressDialog()` first. Third, the adapter's `getItem` returns the position index instead of the row. Returning `items.get(position)` keeps `getItem` correct for any code that calls it, such as the list's item click handling.

I could have added a shared helper that builds the whole login URL. However, each screen already builds these URLs inline, so I'll only encode the values at each call site and keep the URL building unchanged. The same pattern needs applying in the sibling activities: the detail screen, the list screens and the popup. The popup also needs a guard for a missing image path, and the list screens need default values for `comid` and `iintid`. The screens not yet covered still need checking.

For testing, I want a check that a username containing "&" and a space produces a query string whose `iextid` and `passwd` decode back to the original values. I want a check that the delete button is enabled only for rows whose `iintid` equals the logged-in resident's ID, and not for rows that only match the login name. I want a check that a Volley error leaves no progress dialog showing. Finally, I want a check that `getItem(n)` returns the n-th row map.